The one-key power screens build their alert dialogs through CommonAlertDialog.Builder using a different vocabulary: content, a negative-button listener, a single-button dialog, and build() as the last call. The builder has none of these, so those callers cannot compile. Please make the builder accept that calling style.

CommonAlertDialog.Builder already covers everything the new callers need. It has setMessage(int), setNegativeListener, setPositiveListener and setPositiveButton(int, OnClickListener), and create() builds the dialog and binds the title and other views. What is missing is only the names the one-key power code calls. A single-button dialog is just the positive button on its own, with either its default label or a given text id. NewSelectedServiceDialog.Builder in the same feature also ends with build(), so callers probably expect that name throughout.

Rather than add a second builder or copy the binding logic, I will add thin aliases that delegate: setContent, setNegativeButtonListener, setSingleButtonListener, setSingleButton and build, each returning what the existing method returns. create() stays as it is, so current callers are untouched. I am assuming the positive button shows by itself when no negative button is set; that needs a check in create(). A test should confirm that each alias gives the same dialog as the method it forwards to.